On the "more mind info" list screen, an empty or missing page from the server leaves the screen inconsistent. The empty view shows even while earlier rows are still on screen. Paging is not marked finished, so the user can keep loading. A refresh that comes back empty still shows the stale rows. I want an empty response to end paging and a refresh to clear the old content. The empty view should appear only when nothing is listed.

In `display`, when the `InformationListRes` has a null hots block, null pages, or zero pages, the else branch only makes `mCncNoContent` visible. It never calls `hasMore(false)`, so the refresh layout probably still offers load-more. It also leaves `mContentData` and `mTops` untouched. A pull-to-refresh that returns nothing keeps showing outdated rows, and a later page that returns nothing puts the "no content" view over a populated list.

I'll handle both cases inside the else branch and leave the success path as it is. Every empty response calls `hasMore(false)`. When `mPageNo == 1` it is a refresh, so I clear `mContentData` and `mTops` and notify `rcvParentTopAdapter`. After that, the empty view shows only if `mContentData` is empty. An empty later page therefore keeps the loaded rows and just stops paging. I need to confirm that `mPageNo` is still 1 on refresh when `display` runs. Tests should cover three things: a refresh with an empty result clears the list and shows the empty view; an empty page 2 keeps the rows, hides the empty view and disables load-more; and a null hots block behaves the same as an empty one.